ChatMessageJobsTest carries its own full copy of the chat test harness. That copy covers starting the fake OA server, a fresh install, resetting ChatHelp, logging in from LogoActivity, running MsfService when the app starts it, opening and closing screens, a plain Smack client, and the teardown order. The same harness already lives in a shared chat test base that other chat tests use. The two copies can drift apart, so a fix in one place silently misses the other. The test should reuse the shared harness and keep only the message-kind tests themselves, with unchanged behaviour.

Right now ChatMessageJobsTest is a standalone Robolectric test. Its @Before starts OaServer, calls AppDriver.newInstall, and nulls the private static Instance field of ChatHelp through reflection. Its @After tears things down in a set order. It disconnects the zhaomin client, then destroys the MultiUserChat room if the app's connection is still authenticated. Next it destroys the MsfService controller and waits up to 5000 ms for the connection to drop. It closes the opened screens in reverse order and finally stops the server. It also defines logIn, chatListResumed, a waitFor that builds MsfService whenever the app starts it, open, and chatClient. The logIn doc comment even says it mirrors ChatJobsTest.logIn, which admits the duplication.

I want one source of truth for the harness. The file's remaining code still calls open(intent) and refers to the zhaomin client, the room and MainTabActivity, so the tests clearly need all of these helpers. I plan to make the class extend ChatSession, which I take to be the shared base holding the same setup, teardown and helpers. Then I can delete the local fields, the @Before and @After methods, and the private helpers. Copying more tests into yet another self-contained class, or pulling these helpers into a static utility class, would keep the lifecycle hooks duplicated. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so inheritance is the natural fit here.

Before deleting anything, I need to check ChatSession carefully. The fields the test bodies assign or read must be protected or package-visible there: zhaomin, room, service and the screens list. The same goes for logIn, waitFor, open and chatClient, which must not be private. I also need to confirm its teardown matches this one. Zhaomin must disconnect before the room is destroyed, the room must only be destroyed while still authenticated, the service must be destroyed with a wait for disconnect, and screens must close in reverse order. Its setup must reset ChatHelp.Instance too, otherwise a singleton from an earlier test leaks into the next. If ChatSession differs in any of these, for example a timeout or the iq_dataCount check inside logIn, then the tests here change behaviour. I'll reconcile such a difference in the base rather than override it here.

A few edge cases need care. A test that never creates a room must leave room null so teardown skips the destroy. A test that fails before login must still tear down cleanly with service null. The helper bodies here call each other: logIn uses open and waitFor, and waitFor assigns service. So in the base, they must keep writing to the same fields that teardown reads, and I must not leave any shadowing field in this subclass. The class is annotated with @RunWith(RobolectricTestRunner.class); that stays on the subclass and remains effective.

Beyond the class body, I have to clean up the imports that only the removed code used. Those are MsfService, MessageListFragment, ChatHelp, XmppConnectionManager, LogoActivity, OaServer, Cfg, Fragment, ConnectionConfiguration, XMPPConnection, the JUnit After and Before, Robolectric, the two controller types, Field, List and BooleanSupplier. I'll keep the ones the test bodies still use, such as MultiUserChat, PacketCollector, Test, RuntimeEnvironment, Shadows, ArrayList and MainTabActivity. Whether imports like Application, TextView or ShadowLooper become unused still needs a look once the class compiles.

For verification, the existing tests here serve as the check: emojiAndMentionOfAMemberReachTheGroup and the other message-kind tests should pass unchanged against the shared harness. Running them together with ChatJobsTest matters too. It should show that teardown from the base leaves no connected XMPP session, live service or leftover room that breaks the next test class.